The helper that wraps a plain list of painting tasks into a fully loaded paged list lives only inside the module detail view model's companion object. Other task-list screens that build their lists in memory need the same thing, and reaching into that view model for it is awkward; copying it would let the copies drift apart. Wanted: one shared helper for the all-at-once paged list, usable from Kotlin and Java, with the module detail screen showing exactly the same tasks, order and "new" flags as it does today.

Right now `ModuleDetailViewModel.pagedListOf` builds a `PositionalDataSource` over the given list. `loadInitial` returns the whole list at position 0 with total size `list.size`. `loadRange` returns a sublist with both bounds clamped to `list.size`. The config sets page size and initial load hint to `maxOf(list.size, 1)`, so an empty list still gets a legal page size. Placeholders are off. Fetch and notify both use a direct executor, so the `PagedList` is filled synchronously on the calling thread. It is marked `@JvmStatic` on the companion, which suggests Java callers were expected. Anyone outside module detail who wants it has to depend on this view model.

I'll move the body unchanged into a standalone utility, `PagedListUtils.fromList`, and have `ModuleDetailViewModel` call it where it sets `tasks.value` after filtering the tasks and clearing `isNew` on used ids. That also lets me drop the `PositionalDataSource` import here. A top-level Kotlin function would work too. An object with a static-style entry point reads more naturally from the Java tests and fragments, though, and keeps the `@JvmStatic` ergonomics.

I need to search the project for remaining references to `pagedListOf`, including Java callers through the companion, and switch them over. The tests should pin down three things. An empty list gives a `PagedList` of size 0 without throwing. A non-empty list has every item loaded right away, in order, with no placeholders. The module detail screen still lists the same filtered tasks, with `isNew` cleared for used ones.